The RmsStore API has misleading names. The store that holds buddies is opened through a "count" store factory. The method that deletes a buddy is named as if it adds an item. The field count per record is stored as "recordCount". The messages store is called the "main" store. These names keep confusing readers and test writers. Rename them so each says what it does, and leave the behaviour as it is.

In RmsStore, the member recordCount actually holds the number of fields per record. A comment has to spell that out, and it feeds the fields array size, the serialization loop, tokenizing, and the index bounds checks in containsValue, containsPair and replaceFieldInAll. openCountStore opens the buddy list, and addItem(key, false) deletes a buddy: it drops a local one and marks a server one with status "2". ListScreen opens messages through openMainStore. I'll rename all of these (fieldCount, openBuddyStore, addBuddyRecord, deleteBuddy, openMessageStore) rather than adding aliases, so no stale name survives. Keeping the old names as wrappers would leave the confusion in place.

This is a pure rename, so every caller has to move with it. That covers ListScreen and the tests (BuddyTest, ImTest, SettingsTest, AccountTest, RulesTest), plus any other call sites, which I still need to search for. Comments that mention addItem, such as the one in containsValue, need updating too. The existing tests should pass unchanged apart from the names, since what they check stays the same.